The curation item view no longer matches the shared video player and scroll-callback APIs, which now use a unified set of parameter names. Its video setup still passes the old argument names, and its scroll override still takes a nullable RecyclerView, so this screen falls out of step with the rest of the module views being aligned. The curation card should build against the current APIs and keep playing its 480p preview clip as before.

Today `setVideo` calls `binding.videoView.setData` with names such as `videoUrl`, `thumbnailUrl`, `imageScaleType`, `centerCropScaleTransformation`, `isAutoPlay`, `playngTm`, and `curVideoWidthPixel`/`curVideoHeightPixel`. It also passes `isStartPlay = true`, `progressAutoDuration = null` and `isStartManualPlay = null`. The player's `setData` now uses the naming the other module views are moving to: `urlPath`, `thumbImgUrl`, `thumbImgScaleType`, `videoScaleTransformation`, `isAdminAutoPlay`, `videoDuration`, `wdhPixRt` and `hgtPixRt`. `videoId` keeps its name.

I rename the named arguments one for one and keep every value the same. That covers the `getVideoM2Url` call with "00:00-00:03" and "_480p", `CENTER_CROP`, the `autoPlayngYn == "Y"` check, and the nullable `toIntOrNull()` sizes. I am not adding adapters or overloads on the player side, because every caller is being moved to the new names. I drop the three arguments that the new signature no longer takes. I still need to check that `setData`'s defaults give the old start-play behavior, since this card explicitly requested `isStartPlay = true`.

The scroll override `onRecyclerScrollListener` has to take a non-null `RecyclerView` to match the `ModuleOnRecyclerScrollCallBack` signature. It only delegates to the super implementation, so nothing in the body changes. A test should pin down three things. The card gets the 3-second 480p URL and center-crop thumbnail. Autoplay follows `autoPlayngYn` exactly. Missing or non-numeric size strings end up as null dimensions and do not crash.